CameraScreenViewModel takes an ImageRepository as its first dependency, but what the camera screen needs there is a DeepLinkNavigator. Because the Koin presentation module has to name that argument explicitly as a UserImageSource, the view model is wired against the wrong contract. The view model should be built on the navigator, and dependency injection should resolve it without naming a concrete type.

Today CameraScreenViewModel imports app.repository.ImageRepository, keeps it in a public final field called imageRepository, and takes it as the first constructor parameter. The Koin module builds it with get<UserImageSource>() for that slot, with plain get() for the next four and get<NetworkAvailability>() for the ConnectivityMonitor. The first dependency should be a DeepLinkNavigator from app.nav.deeplink, so I change the type of the field and of the constructor parameter and replace the import. The module then uses plain get() and lets Koin infer DeepLinkNavigator from the signature. That probably needs a DeepLinkNavigator binding in some module, which I still have to check.

I keep the field and parameter name imageRepository for now. Renaming it would touch every reader of the public field, and the type change alone is enough. The constructor comment about the source needing to be a StateProvider, or else a ClassCastException, is unrelated and stays as it is. Any code that calls repository methods on imageRepository will break and has to be found. A Koin module check test should confirm the graph resolves CameraScreenViewModel with a DeepLinkNavigator in the first slot.